In ConfigActivity, the field that holds the parsed info_descriptions resource is called map1. The name says nothing about what it contains, so readers of showActivity have to trace it back to find out. It should be renamed so it reads as the description lookup it is, with no change in behaviour. The same naming cleanup applies to similarly vague names elsewhere in the app.

Right now showActivity loads R.xml.info_descriptions through ResourceUtils.getHashMapResource into a HashMap field named map1. It then iterates that map's entries to build a row HashMap, destination, for each description, placing the entry's value under "one". The name map1 hides that these are descriptions keyed by column name, and that key-to-column relationship is what the nearby comment depends on. I'm renaming the field to descriptions and updating its two uses. A local variable is a possible alternative, but I'll keep it a field for now because other code in the class may still read it, and I need to check that before shrinking its scope.

This is a pure rename, so behaviour stays the same. Row order still follows HashMap iteration, and the cursor null and moveToFirst guard is untouched. In the same pass I'm renaming GroupExpList.string to header, which also means updating AdapterExpList's getGroupView, and I'm renaming the CSV loop variable index to cell. No new tests are needed. The project should compile, and the config list should render the same rows as before.